Several Robolectric test classes each define their own identical private helper that runs the main looper until a condition holds or a timeout fails the test. The copies should be merged into one shared helper so the tests stay consistent and are easier to maintain. One class needs a longer timeout.

RewardSupportTest, PremiumJobsTest, StoreJobsTest, VipAdsTest and FullScreenAdsTest all carry the same private idleUntil. Each copy steps the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms increments and sleeps 10 ms between steps. It stops when done() holds or a deadline passes, then asserts "timed out". The only difference is the deadline: 30_000 ms in PremiumJobsTest and 20_000 ms in the others. I'll put a single internal top-level function in the splash test file, next to the existing internal runSplash. It takes the timeout as a parameter defaulting to 20_000, placed first so that done stays a trailing lambda.

Making it a top-level internal function lets the other packages import com.free.vpn.ui.splash.idleUntil directly. A base class would force inheritance onto unrelated tests. Most callers just delete their private copy and add the import. PremiumJobsTest keeps a one-line private wrapper that passes 30_000, so its call sites stay unchanged. The wrapper and the top-level function have the same name. It probably resolves correctly because the wrapper, as a class member, wins over the imported top-level function for one-argument calls, and only the top-level function takes two arguments. Now-unused imports such as Looper, shadowOf and assertTrue must go where nothing else uses them. This is a refactor, so the existing tests passing unchanged is the check.